The trade consumers and helpers still use the project's own Consumer2 interface and related in-house reactive types. The pipelines around them are moving to RxJava 2. These classes should plug into those pipelines directly, with no adapters and no change in behaviour.

ExpirationSyncConsumer currently implements app.functions.Consumer2<List>. It ignores the list it receives and sends the product ids captured at construction, both as a product-changed notice and as an EXPIRATION_SYNC broadcast. Its sibling classes in app.trade (NftInventorySyncBroadcaster, TransactionSyncErrorLogger, ChatSyncGuard and others) are switching to io.reactivex.functions.Consumer. So this one has to switch too, or it no longer fits the subscribe calls that now expect RxJava types. Wrapping it in an adapter would keep two consumer abstractions alive for no gain.

The change is the import and the implemented interface. The generic List parameter stays, and the accept body should need no edits, because RxJava's Consumer also declares accept throwing Exception. I still need to check that Consumer2 had the same method name and signature.

A test should confirm that accept sends the constructor's productIds rather than the argument, and that both broadcasts still go out.